Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted: some fail on timeout, one silently gives up, one never pumps the main looper. I want one shared helper with one behavior, so every test waits and times out the same way.

In ProductActivityTest the private waitFor polls the condition for up to 10,000 ms. It checks the deadline, idles the main looper with ShadowLooper, then sleeps 10 ms, and throws "timed out" when time runs out. PinkfongIDTest has the same body. UnityHostExample loops until the deadline but never fails, so a stuck call just falls through to the assertions. SSStatisticsTest counts 500 rounds and calls fail. SSWebLogPushTest sleeps 50 ms for 200 rounds without idling the looper and puts the received event names in its error. I move the ProductActivityTest version into a package-level function in kr.co.sysavan, delete every private copy, and import the shared one, so the call sites keep the same waitFor name.

The merge changes behavior in a few places. UnityHostExample now fails instead of continuing quietly. SSWebLogPushTest now pumps the main looper and loses the event names from its failure message. SSStatisticsTest drops its now-unused fail import. ShadowLooper imports stay in the test files, but whether each is still used needs a look. What should hold afterwards is that all these suites still pass, and a condition that never holds fails with "timed out" after about ten seconds.